The open base camera screen class is named CameraFragment2. The name reads like a leftover second copy, not the shared parent that CameraFragment extends and that RecordAction and the camera tests build on. I want the base class to have a name that says it is the common camera fragment, with no change in behaviour, so readers stop confusing it with CameraFragment.

CameraFragment2 is an open Fragment. It holds the shared camera logic: the analyzer field, the display listener that sets the preview and imageCapture target rotation, PhotoSaveListener, and the Companion.OutputFiles helper. CameraFragment subclasses it and overrides takePhoto. The Java RecordAction imports it and reads outputDirectory from it. The test uses it directly as a plain screen in c7, and by reflection in c4. The "2" suffix implies a version, not a role, so I am renaming it to BaseCameraFragment and moving the file to match. I considered other options, such as merging it into CameraFragment or adding an alias, but c7 deliberately opens the plain base screen to check ImageCapture rotation. That means the class has to stay separate and instantiable, and a pure rename fits best.

Every reference has to move together. That covers the Kotlin import and the qualified OutputFiles call in CameraFragment, both Java imports and the local variable type in RecordAction, and the labelled this@ in onDisplayChanged. In the test, the field type, the open() default parameter type, the c7 instantiation and the reflective getDeclaredField("analyzer") lookup all need the new class. The reflection names the class through a class literal, so a stale name fails at compile time like the other references. Anything else that names the class, such as layouts, the manifest or nav graphs, still needs a look. The existing tests should pass unchanged in behaviour.